The navigation and title-bar helpers are called under many different names for the same job. Screens use setup, initTitle, navigateByType, toMainItem, or a special call just for the park entry. This makes the screens hard to read and easy to get wrong. I want every screen, starting with the park/road list, to open main-menu destinations and set up its title bar the same way, with no change in what the user sees.

Right now ParkRoadList sets up its title with TitleBarHelper.setup. Its click handler sends three of its rows through ActivityNavigator.navigateByType with a MainItemInfo type. The "to park" row is the odd one out: it calls openPark(this, null) instead of going through a type. Other screens do the same things under yet other names, such as initTitle, toMainItem and startForResult. There is no real difference between these paths, only naming drift. I am moving this screen onto the one title-bar initializer and the one main-item opener that the rest of the code base is being aligned to. The park row then dispatches with MAIN_ITEM_TYPE_TO_PARK like its siblings, which I prefer to keeping a dedicated method for a single case.

The risky edge is that park row. The type-based opener has to do exactly what openPark did with a null argument. I still need to check how the opener handles MAIN_ITEM_TYPE_TO_PARK before I rely on it. Every old helper name needs its callers updated in the same pass, or the build breaks. A test should check that each of the four rows opens the same screen as before and that the title bar still renders with the empty title.